The user-manager listener crashes the app when the native side calls back and no UI handler is attached. Connect errors, reconnect failures, permission updates, password-change replies and logout notices can all arrive before a handler is set or after it has been cleared. Each of these callbacks dereferences the handler without checking it and throws a NullPointerException on the callback thread. Callbacks that arrive while nothing is listening should be dropped quietly, so a late or early notification never takes the process down. Behaviour when a handler is present must not change.

Every callback in CM_UserManagerInterface works the same way. It builds a Message from mHandler with a fixed what code (1801–1805, 1088, 1089), packs an error code or boolean flags into arg1 and arg2, and posts it to mHandler. None of them checks mHandler first. If the listener is registered with the native layer while mHandler is still null, or after it has been nulled during teardown, the obtainMessage call throws. The native side can call back at any moment, and an activity being destroyed is probably the usual way the field ends up null. So the NPE is a lifecycle race, not a logic error in how messages are built.

My fix is an early return at the top of each overridden callback when mHandler is null. Where a callback logs, the guard goes after the Log.i call, so the event still shows up in logs when it is dropped. I thought about routing every callback through one shared post helper. That would be tidier, but it also touches the message construction, and the two boolean callbacks pack their flags differently. A per-method guard keeps each message layout exactly as it is. Queuing messages until a handler appears would change the semantics, because stale connect or logout events could replay into a new screen. Dropping them matches the goal of "nobody is listening".

There is one edge case the guard does not close. The field is read once for the check and again for obtainMessage and sendMessage, so another thread nulling it in between could still race. Copying mHandler into a local first would close that gap. Whether it matters depends on how and where mHandler is assigned, and that still needs a look. Every callback in the class needs the guard, not just the ones that log.

A test should set mHandler to null, invoke each callback, and assert that nothing is thrown. With a handler present, it should assert that the same what, arg1 and arg2 values are delivered as before, including the 1-or-0 encoding of the boolean flags.